The maintenance services screen and the notifications screen declare @Inject fields, such as the app updater, but nothing populates them. Touching those fields fails at runtime with an uninitialized lateinit property. Both fragments should receive their dependencies from the app's shared component before their views are built.

ServicesFragment declares `@Inject lateinit var appUpdater: AppUpdater` but never asks Dagger to fill it. Any use of `appUpdater` from `onViewCreated` or later will probably throw UninitializedPropertyAccessException. NotificationsFragment also uses field injection and needs the same fix. The app exposes `App.getInstance().baseComponent`. I'll override `onAttach(context)` in each fragment, call super, then call `baseComponent.inject(this)`. `onAttach` runs before `onCreate` and `onCreateView`, so the fields are ready before any lifecycle code reads them. It also runs again when the fragment is re-attached after a configuration change or process restore. Injecting lazily in `onViewCreated` would leave gaps.

The base component has to declare `inject(ServicesFragment)` and `inject(NotificationsFragment)` methods. I still need to check that these exist and add them if they don't, or this won't compile. A test should launch each fragment and confirm that `appUpdater` and the other injected fields are initialized once it is attached, including after recreation.